When onboarding finishes creating the user's channel, the screens that follow never learn about the new channel, because onboarding has no handle on the own-channel state they read. Onboarding should update that shared state directly, so the later screens show the freshly created channel without reloading it themselves.

Today OnboardingFragment holds a ChannelSetupViewModel scoped to the fragment and an activity-scoped MainViewModel. It has no reference to SpaceEditViewModel, which holds the own channel for the channel home, tabs and edit screens. When the deferred action of kind 22 runs after the channel is created, it has nowhere to record the result. SpaceEditViewModel now has spaceSource, to be set to the signed-in user's uid once onboarding has created the channel, and fetchSpace, which loads the own channel into spaceState. Something in onboarding has to be able to reach them.

I am adding an activity-scoped SpaceEditViewModel to the fragment. I use activityViewModel(), as for mainViewModel, rather than viewModel(). A fragment-scoped instance would be dropped together with onboarding and could never be shared with the screens that come after it. I expose it as a @JvmField Lazy named viewModel so the action handler can reach it. That handler's kind-22 branch still needs to be checked, along with whether the later screens read the activity-scoped instance. A test should check that once onboarding finishes, the next screen's SpaceEditViewModel is the same instance and its spaceSource is set.